The login screen's doWeakAsync calls for the account login button and the try-play button pass the loading dialog's title, loading and failure text as bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The calls should refer to the named string resources instead.

In AccountLoginActivity, the username/password login path and the try_play_btn path both call doWeakAsync with the raw integers 2131099695, 2131099696 and 2131099697 for the dialog title, progress message and failure message. These numbers mean nothing to a reader. They also depend on the IDs aapt happens to assign, so adding or reordering a string resource can make the dialog show the wrong text with no compile error. The same pattern appears in BaseActivity, EventCardActivity and ProfileActivity, and those files move to the symbolic names too. Those names map 2131099695 to R.string.notice, 2131099696 to R.string.loading and 2131099697 to R.string.loading_failed, so I use those here.

This file already refers to R.id.try_play_btn, so R is probably already imported. I should still confirm that it resolves to the app package's R. Behaviour should stay the same as long as the generated IDs still match. A quick check would be to press each button and confirm the dialog title, loading text and failure text read correctly.